The routebook search screen calls its CompositeDisposable through cryptic single-letter methods, `b(...)` to register a subscription and `a()` to release them. The rest of the code is being moved onto the real RxJava, OkHttp and AndroidX names. This screen should use the readable RxJava API too, so the code is understandable and builds against the library's public names.

The search activity keeps a `disposables` container. It registers the load-more request and the first-page search request with `disposables.b(...)`, and `onDestroy` releases everything with `disposables.a()`. The model side, `RoutebookListModel`, now declares its field as `io.reactivex.disposables.CompositeDisposable` and calls `clear()`. Its `loadPage` now returns `Observable`, so these opaque calls in the activity are the remaining odd spots on this path. The field declaration and imports probably need the same treatment and still need a look. I map `b` to `add` and `a` to `clear`, mirroring how `clearDisposables` in the model now reads.

I keep `clear()` rather than switching to `dispose()`, because the model makes the same choice and behaviour should not change. Both requests still read the same way: the pager's stored keyword with `nextPage + 1`, and the query with page 1. The lifts, `doFinally` handlers and spinner dismissal stay as they are. A test should pin two things: in-flight page loads are cancelled when the activity is destroyed, and the progress dialog and the adapter's loading flag still reset.